The tab item UI model names its label field `tabTitle`. Inside a type that already represents a tab, the prefix is redundant and inconsistent with the other UI models. The field should be called `title`, and all usages should compile against the new name.

SecondTabPresenter builds SecondTabItemUIModel in two places. Each time it maps the ordered tab types to items with `type` and a label from SecondTabConfig.getTabTitle(tabType), then pushes the list into mutableTabsUiModelFlow through `update { it.copy(tabs = tabs) }`. Both construction sites pass the label by its named argument `tabTitle`. Once the model's property becomes `title`, those calls stop compiling. I'll keep named arguments rather than switching to positional ones, so the call sites stay explicit and don't depend on parameter order.

The rename belongs in the data class itself. It also has to reach every reader of the property, which probably means the composable or adapter that shows the tab label and any test fixtures that build the model. I still need to search the project for `tabTitle` to make sure nothing is missed. This is a pure rename with no change in behaviour. A presenter test should check that each emitted tab's `title` equals getTabTitle for its type, in the configured order.